The minutes-packages tab (TabUzmDaqiqaPaketlar) doesn't work like the other tabs. It is built on the framework Fragment, so it can't be placed in the tab pager alongside the support-library tabs. It also reads a context field that it never sets. On top of that, it filters the ism table on a column name the sibling tabs don't use, so its list can't load correctly. The tab should load its packages for its category the same way the other tabs do.

TabUzmDaqiqaPaketlar extends android.app.Fragment, while the sibling tabs use the support Fragment. The pager adapter is built on the support FragmentPagerAdapter and takes support fragments, so this tab can't be added to it as it stands. Inside LoadDatabse, the context field is handed straight to SqlDatabaseHelper and Utils.getInstance, but nothing in the class ever assigns it. The query also filters with cat_id, and the other tabs use catid. The new helper test queries ism by catid, so catid is the column that actually exists.

My fix is to switch the import to android.support.v4.app.Fragment and drop the comment that justified the framework base. In LoadDatabse I'll assign context = getContext() before the helper is built, and change the filter to catid. I could have added a setter or constructor argument for the context. Taking it from the fragment is simpler, and it matches how the method is reached while the view is being created, when the fragment is attached. The existing null check on the cursor stays, so an empty result still binds an empty list. I still need to check that every place that instantiates this tab passes it to a support FragmentManager. A test should add this tab to the support adapter and confirm that a known catid returns its rows.